In the swipe handler's drawing code, the bitmap that shows the trash icon for the delete swipe is held in a variable called `edit`. That name is misleading to anyone reading or changing the code. The local should be named for what it shows, and the drawing should look exactly as it does now.

In the child-draw callback of `AdvancedItemTouchHelper`, one swipe branch paints a background rectangle ending at the item's right edge. It then decodes `R.drawable.ic_delete_white_36dp` into a local named `edit` and draws it into `icon_dest` with `c.drawBitmap`. The name looks like a leftover, probably copied from the other swipe direction, which presumably draws an edit icon. Anyone scanning this code could think this branch shows the edit icon, when the resource it decodes is the delete drawable.

The fix is a rename only: call the local `delete` and pass it to `drawBitmap`. The resource, the destination rectangle and the paint stay the same, so nothing changes on screen. No other file needs to change, because the variable is local to this block. The other branch's variable probably still deserves a look to confirm its name matches its icon. A pure rename doesn't need a new test, but a quick visual check of both swipe directions confirms the icons are unchanged.